The homegrid wifi connection screen still reads its errors and busy state through old accessors on its actions: `error()` and `isExecuting`. The other homegrid view models have moved to the current interaction API. This screen should get its connect errors and main-button loading state the same way, so behaviour stays the same across screens and the code builds against the current API.

Today `HomegridConnectionWifiViewModel` builds `errorConnectToDevice` and `errorConnectToWifi` by calling `error()` on `actionConnectToDevice` and `actionConnectWifi`. It takes `isMainActionLoading` directly from `actionConnectWifi.isExecuting`. The sibling view models, serial number binding, pin collection and system settings, derive these values differently. In serial number binding, errors come from the `byError()` extension on an action. Loading comes from a shared feature-level helper that maps an action's results to "is Loading" and holds that as a `StateFlow` in the view model scope. I'll switch this file to the same pair, so every homegrid screen treats an action's Loading result as its busy signal.

There is one real difference from `isExecuting`. The helper starts at false and is shared with `WhileSubscribed(5000)`, so the state is only live while the UI collects it and for five seconds after. Because of that, loading should flip to true when Loading is emitted and back to false on success or error. A test should pin down that toggle for the wifi connect action. It should also check that a device error and a wifi error still reach their separate `Error` holders. The lazy initialisation stays as it is. The step-ordering logic that reads these errors is untouched.